The returnable items loop in OrderReturnsFragment is hard to read. It wraps the concatenation of returnable and non-ecommerce returnable items in a parenthesized expression, then recomputes the combined size to detect the last row. I want it simpler and less error-prone, with the same rendered rows.

Right now the fragment concatenates `returnConfirmationPreparation.returnableItems` with `nonEcommerceReturnableItems` inside a bare parenthesized expression and calls `forEachIndexed` on it. Then, to set `isLastItem` for `addReturnableItemsRow`, it adds the two lists' sizes again and subtracts one. That duplicates the knowledge of which lists make up the sequence. If someone adds a third source to the concatenation and forgets the size arithmetic, the last-item flag silently lands on the wrong row. The formatter-induced parenthesis layout also makes the block awkward to scan.

I'll bind the combined list to a local `allReturnableItems` and compare `index` against its `lastIndex`. The flag then follows whatever the list actually contains. For an empty list `lastIndex` is -1 and the loop never runs, so nothing changes there. The behaviour should be identical: exactly one row, the final one across both lists, gets `isLastItem` true. A test should pin that down, including the case where the non-ecommerce list is empty.